The quiz screen logic that picks the correct player and the wrong answer options uses local variable names that are misspelled and refer to tanks, apparently carried over from an unrelated tank quiz. They make no sense in a football-player quiz. Anyone reading this method has to work out that the "tank" is really the player whose picture is shown, and which of the two similarly named variables holds the right answer and which holds a distractor. Please give these variables clear, correctly spelled names that say what they hold, without changing how the quiz behaves.

The method copies the player list into chooseList and picks one entry at random with round(random * size - 0.5). It logs that entry's name, re-rolls while the name is "Typ 59", and puts its resID on jugadorImagen. It then removes the entry from the copy, chooses a button index pregunta in 1..size, and writes the name onto that button. Later a loop picks further random entries from the shrinking chooseList and writes each one's name onto a randomly chosen remaining button, removing that button from chooseAnswerButtons. The variable holding the correct answer is choosenTank1 and the one in the loop is choosenTank. Both are misspelled, both say "tank", and the "1" suffix suggests a numbering that does not exist.

I'm renaming choosenTank1 to chosenPlayer, because it is the player whose image is shown and whose name is the right answer. I'm renaming the loop variable to wrongPlayer, because each pick there is a distractor. Naming the role, not just fixing the spelling (chosenPlayer versus chosenPlayer2, for example), makes the difference between the two obvious at the point where text is set on a button. I'm leaving the Spanish comments, the Datos type and the other identifiers such as pregunta and alternateAnswer alone. The task is about these two misleading names, and widening it would blur a behaviour-neutral change.

Since these are locals, the rename should stay inside the method. I still need to check that choosenTank1 is not referenced further down, for example in answer checking after the loop. I also need to check that neither new name collides with an existing field or local in scope. A field named chosenPlayer being shadowed would quietly change meaning. Every use of the old names inside the method has to move together: the log call, the re-roll condition, setImageResource, the remove calls and the setText calls.

Behaviour must be identical, so a test should pin that down. The correct player's image is shown, that player's name appears on exactly one button, and that button matches pregunta - 1. None of the other buttons shows the correct name, because the player is removed from the copy before the distractors are drawn.